The restart test claims the high-score table is read back after the game restarts, but it only checks a top value of 20000. The default table probably holds that value already, so the check would pass even if saved scores were lost. The test should prove that a score and its player's name survive a restart.

Right now the test turns the music off and enters level 1, which saves the game. It then exits and restarts. After the restart it asserts that the music flag is false and that highScores[0] equals 20000. The flag check does show that a setting round-trips. The score check probably does not, because 20000 looks like a default entry that would be there whether or not anything was stored. I could make the assertion stricter on the top slot. A real entry written before the exit says more, though. So I record "Kim" with 15500 through canvas.addHighScore, with its last argument true, before entering the level.

After the restart, I expect 15500 and "Kim" at index 5. The index relies on how the default table ranks. RulesTest shows that 15000 ranks at 6 and that a 20000 score takes slot 0, so 15500 should land at 5. Checking highScoreNames alongside highScores catches a save that keeps the numbers but drops the names. I also need to confirm that the flag set to true really leads to the table being persisted, and that no earlier step in this test has already changed the table.